The collection emptiness helper in base.util is being renamed from CollectionUtils to ListUtil as part of a wider cleanup of utility class names. This fragment, which publishes brand stories, still imports and calls the old class. It needs to use the new name so the project keeps compiling, with no change to how picked images are checked and uploaded.

PublishBrandStoryFrag uses CollectionUtils.isEmpty in two places. In the activity-result handler, it only calls uploadImageList when the resolved result is OK and PictureSelector returns a non-empty LocalMedia list. Inside uploadImageList, it returns early on an empty list before calling AliUploader. The helper class is being renamed to ListUtil, with an isEmpty method of the same shape, so this file has to follow the rename. I swap the import and both call sites. I could keep a deprecated CollectionUtils that forwards to the new class, but other fragments and views are moving straight to ListUtil, so a shim would only leave two names for one thing.

The behaviour should stay exactly the same. An empty or null media list still skips the upload, and a non-empty one still goes to AliUploader. I should check that ListUtil.isEmpty treats null as empty, as the old helper probably did. I also need to search the project for any remaining CollectionUtils references. A successful build is the main check. A small unit test of ListUtil.isEmpty with null, empty and one-element lists would confirm the contract.